When a user moves from one live room to another without the socket dropping, registering for the new group keeps the old room's connection, because it only connects when nothing is connected yet. Messages keep coming from the previous room and the new room's feed never arrives. Registering for a different group should switch the connection to that group's room.

The register path creates the HGIMEngine if needed. It then calls connect with host plus groupId only when isConnect() is false. The existing comment already admits the gap: a second register for another group, made while still connected, keeps the old room's socket. The manager stores the requested groupId but has no record of which group the live socket belongs to. So it can't tell a repeat register for the same room from a room change.

I'll add a connectedGroupId field and set it right after connect succeeds in being called. On register I compare it with groupId using TextUtils.equals, so a null on either side is handled. If they differ and the engine is connected, I disconnect first, then connect to the new room. A register for the same group while connected still does nothing, so repeat calls don't churn the socket. I chose to compare group ids rather than always reconnecting for that reason. I should probably check whether the unregister or close path needs to clear connectedGroupId. If it doesn't, a later register for the same group after a manual disconnect still connects, because isConnect() is false. A test should check three things: switching groups while connected leads to a disconnect and then a connect to the new URL; registering for the same group twice makes no second connect; and the first register connects.